The Compose code around the suggestions carousel calls the composer through one- and two-letter methods such as y(), L(), Q(), q(false), l(), i(), H() and Z(). Nobody can tell from these calls what is being skipped, grouped, remembered or read. That makes the cached-callback and skip logic hard to review and easy to break. I want these calls to use the composer's descriptive runtime names, here and in the other composables that use the same pattern. Behaviour, group keys and call order must stay exactly as they are.

Right now the carousel lambda first checks whether the low two bits of the changed flag equal 2 and whether y() returns true. If both hold, it calls L() and skips the body. Otherwise it builds the modifier and the title. It reads the colour palette inside a Q(692691055) … q(false) bracket using l(ThemeHolder.LocalColors) and takes only text.bodyDark from it. It then builds five cached callbacks, each inside a Q(5004770) … q(false) group. Each group calls i(model) to see whether the model changed and H() to read the stored value. If the model changed or the stored value is the empty sentinel, it creates a new SuggestionProductLambda (kinds 0 to 3) or an ActionDispatcher (9) and stores it with Z(). The callbacks are then passed to CommonComposables.ProductList in a fixed order.

None of this is wrong, but the names hide what each call does. From how the calls are used, y() is the skipping query and L() skips to the group end. Q and q(false) start and end a replaceable group. l reads a composition local. i is an instance-change check, and H and Z read and update the remembered value. The surrounding comments already have to explain this, which shows the names are doing no work. So I am renaming each call to its descriptive name: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changedInstance, rememberedValue and updateRememberedValue.

I am renaming the calls rather than wrapping them in local helpers. Helpers would add a layer and still leave the unclear names in the composer type. Renaming keeps every call site a direct one-to-one match with the current code, which makes it easy to check. The same pattern appears in ScreenContent, VoucherAppliedContent and ProductCardView. ProductCardView also uses R (startRestartGroup) and g (changed), so those need the same treatment, and so do the other composables that follow it. Doing all of them together avoids a period where both naming styles exist side by side.

The main risk is a renamed call that is not actually the same operation. One case is q(false) becoming endReplaceGroup(), which takes no argument. Every site in this file passes false, but I still need to confirm that endReplaceGroup is exactly the q(false) path. If q(true) is used anywhere, that site must not be mapped the same way. Another case is i versus g. i becomes changedInstance and g becomes changed, and mixing them up would change the equality rule for lambdas and would alter the dirty bits in ProductCardView. Keys must stay exactly as they are: 692691055, and 5004770 for all five groups. The ProductList arguments and the masks 1572872 and 384 also stay unchanged. Group structure depends on these keys, so changing one would reset remembered state.

Whatever composer type ComposerImpl resolves to must expose these names. I need to check that across the project before building. The comments in this file still describe the logic with the old letters, for example "skipped through L()", "Q/q(false) bracket" and "i() reports". Those comments probably need a follow-up pass so they match the new calls.

A test should pin down that behaviour is unchanged. When the flags have low bits equal to 2 and the composer is skipping, nothing is emitted. When the same model instance is recomposed, the same five callback objects come back. When a different model instance is supplied, all five are rebuilt. The palette colour passed on should still be text.bodyDark. The same checks apply to the dismiss callback in ScreenContent and to the loading and content branches in VoucherAppliedContent.